FirebaseInitializer no longer compiles against the Bootable contract that the other startup bootables are being aligned to. It overrides members the base class does not offer and imports a BiPredicate from an app package instead of RxJava 3. It should fit the contract again so Firebase initialization keeps running at startup.

At the moment FirebaseInitializer overrides tags, isEnabled, isActive and isSendEnabled as properties of Bootable. Alongside that it imports BiPredicate from app.functional, while everything else in the file already uses rxjava3 types. The sibling bootables I'm updating (NetworkInitializer, WafFeature, RefreshUserWorkerTask, AppEventTooltipTracker and others) are all settling on the same base members: a name property, getDependencies() returning a Set<String>, boot(), and in places isCritical() and shouldBoot(). Their old per-class flags stay as plain vals or vars. So the cause here is a mismatch with the base class, not a logic bug.

The fix is to turn tags into getDependencies(), still returning an empty set so Firebase keeps having no prerequisites. Name stays "firebase", which matters because WafFeature and NetworkInitializer depend on that exact string. The three flags become ordinary vals with the same true values, since nothing overrides them any more. I also switch to io.reactivex.rxjava3.functions.BiPredicate. I still need to check whether anything reads isEnabled, isActive or isSendEnabled through the Bootable type. A test should pin down that the name is "firebase" and that getDependencies() is empty.